When an app-indexing URL is built from a link that uses https, or from a link already on melvazo.com, the result is malformed: the scheme stays inside the path, or the site host is put in front of a full address. Such links should come out as clean, valid URLs.

Today returnUrlForAppIndexing drops any "#" and checks the URL. If appendHost is set and the URL contains neither www.autosite.example nor www.autosite-staging.example, it strips HTTP and "melvazo://". It then puts the build's host in front, which is http://www.autosite.example/ on production builds. There are two faults. An https link keeps its "https://" prefix, because stripping HTTP probably removes only the "http://" form. A melvazo.com link is not treated as already having a host, so it gets wrapped in a second address.

I'll add melvazo.com to the host checks, so such URLs pass through with only the "#" removed. I'll also strip the HTTPS constant, which probably already sits beside HTTP, alongside the other two schemes. This keeps the current string-replace approach instead of switching to a full URI parse. The melvazo.com check is a plain substring test, so any URL that mentions it anywhere is also left alone. Tests should cover four cases: an https URL becomes host plus path, a melvazo.com URL comes back unchanged, and both melvazo:// and http:// input still work.